Our view-binding code calls a child-view lookup helper in app.binding by the name s0 through its method a. Neither name says what the helper does. PartialCancelViewHolder and the other view holders and fragments that bind layouts by id are hard to read and review because of this. The helper's purpose should be clear wherever it is called. Binding behaviour and error reporting must stay exactly the same.

Today PartialCancelViewHolder binds its layout by calling s0.a(view, id) for four child ids. The first and third calls are presence checks only. The second and fourth calls return the MaterialTextView label and value. Before each call, missingId is moved forward so a failure can report the first missing view, and the root is cast to ConstraintLayout only after every lookup succeeds. The trouble is naming, not behaviour: s0.a reads as meaningless, even though it plainly finds a child view by id. I want to name the class and method after what they do, ViewFinder.findChildViewById, rather than leave a comment at every call site.

Every caller has to move to the new name together: the import and all four lookups in this holder, and the same pattern in TextFragment, LanguageViewHolder, MailBoxViewHolder, TreatyDetailFragment, the summary screens and probably other binders too. Arguments, casts, the missingId order and null handling all stay as they are. The existing binding tests should still pass, including the case where a missing child is reported by id.